The helper methods in UchihaService that start and stop awakening previews, pick preview eyes, and send visual state and effect packets use one-letter parameter and local names: s for the player, t for the tier, c for the clan, u for a UUID, e for an eye string. This makes the networking and preview code hard to read and review, especially because the same letters mean different things from one method to the next. Readable names are wanted, with no change at all in behaviour, messages or packet contents.

Today this block of static helpers in UchihaService names its EntityPlayerMP parameter s everywhere. That covers test, stop, broadcast, special, clanScene, effect, combatImpact, clanAura, sendEffect and around. The tier is t in test and previewEye, the clan is c in previewEye, testing takes a UUID called u, and family keeps the lowercased eye string in a local called e. The letter e also appears in the tick handler as the TickEvent.ServerTickEvent parameter, and the same letter carries unrelated meanings across adjacent methods. A reader has to keep checking types to follow what each one is.

The logic itself is fine. The readability problem comes only from the names. So I plan a pure rename: s becomes player, t becomes tier, c becomes clan, u becomes id, and the eye local becomes eye. The Javadoc on previewEye says "the eye of clan c at tier t", and I rewrite it to refer to "the clan" and "the tier" so it still matches the parameters. I leave the MsgUchihaState local m alone. It is short-lived, used only inside each builder, and not ambiguous. The PlayerClanData local d in stop and the loop variable f over ClanForm stay too. I considered renaming these as well, but they are local and obvious in context, and keeping the change narrow keeps review simple.

There are a few collisions to watch. In family, the String parameter is already called clan, and that is why the local becomes eye rather than anything clan-related. In previewEye, renaming c to clan means the Clan parameter named clan must not shadow anything. The method takes only (Clan, int), so that is fine. In special, an int parameter is already named special, the same as the method. Java allows that, and I do not touch it. In stop, a local UUID id already exists, and player sits beside it without conflict. testing uses id for its UUID parameter, which fits the same convention.

Every call expression must stay the same apart from the identifier. That includes func_110124_au for the UUID, func_145782_y for the entity id, func_70032_d for the distance in combatImpact, and the position and rotation fields read in around. It also includes field_71093_bK for the dimension in the TargetPoint. The constants stay the same as well: now() + 12000L for the preview expiry, the ranges of 64 and 64 + range, the bit packing with << 8 and & 255, and the messages in Portuguese. Since these are static methods with only their parameter names changing, callers elsewhere need no edits. Java call sites do not depend on parameter names. Reflection or documentation that quotes parameter names would be the only exception, and I doubt either exists.

The edge cases are behavioural, and a rename must not disturb them. stop still broadcasts a tier-0 inactive state first, then the real state: d.tier if the clan is "uchiha", otherwise 0. previewEye still falls back from the tier-four despertar eye, to a form with tier Math.min(tier, 3), to ClanConfig.eyeDefault. It still tolerates a null clan. family still checks "eterno" before "mangekyou" before "sharingan", and only then "byakugan", because the order matters for substring matches.

No new test is strictly required for a rename, but the code must compile cleanly. If there is coverage, the useful assertions are these. previewEye with a null clan returns the default eye. family maps eye names to 3, 2, 1, 4 or 0 as before. A test followed by stop leaves testing false for that player's UUID.